When the device goes to sleep and no previous wake time has been recorded, the computed seconds-awake value comes out as a meaningless number. It should instead read zero, so the awake-duration figures saved alongside the sleep counters stay sensible on first use.

Right now `secondsAwake` is `currentTimeMillis` minus a baseline, divided by 1000 and then narrowed with `toInt()`. When `lastWake` is greater than `Long.MIN_VALUE`, the baseline is the stored `timestamp_last_wake`. Otherwise the fallback baseline is `Long.MIN_VALUE` itself. Subtracting `Long.MIN_VALUE` from a positive millisecond time overflows a Long and wraps to a large negative value. Dividing and truncating to an Int then gives garbage, not a real duration. The fallback is meant to mean "no prior wake", so the subtraction has to produce zero.

I am changing the fallback baseline to `currentTimeMillis`. The difference then becomes zero and `secondsAwake` is 0 when nothing is recorded. The normal path, where a wake is stored, keeps the same arithmetic and the same truncation toward zero. I could instead clamp or special-case the result after the subtraction, but that still runs the overflowing subtraction first. Picking a neutral baseline is the smaller, clearer fix.

A test should check two cases. With no stored wake, `secondsAwake` must be 0. A stored wake at 1,000,000 ms with now at 1,045,500 ms must still give 45.